Saving a bitmap to a location that can't be opened for writing, or fetching a bitmap from a malformed address, should not crash the app. Both calls should give back null so callers can handle the failure, and the fetch's documentation should say so.

In saveMyBitmap, a FileNotFoundException from opening the FileOutputStream is printed and then swallowed. Execution goes on to bmp.compress with fOut still null, which probably throws a NullPointerException. getHttpBitmap has the same problem. A MalformedURLException leaves myFileUrl null, and the next try calls openConnection on it. The Javadoc promises null only for decode failures and IOExceptions, so a bad address breaks that promise with an unchecked exception.

The smallest fix is to return right inside each catch. In saveMyBitmap I return path, which is probably still null at that point. I need to confirm it isn't assigned before the stream opens. In getHttpBitmap I return bitmap, which should still be its initial null. I prefer this to folding everything into one broad try because it leaves the success path and the existing IOException handling untouched. I also update the Javadoc to list a malformed address as a null case. A Robolectric test should assert null from saveMyBitmap when given the temp directory, which probably can't be opened as a file, and null from getHttpBitmap("no address").